On a fresh install, the daily notification never picks a status on the first day. With no saved date, the code treats the saved date as today, so nothing is newer and nothing is stored. A first run should pick and save a status like any other new day.

In saveDateIfChanged the current date is formatted, then parsed back into dateC. The saved date is read from prefs under "SD". When that key is missing, the default is String.valueOf(dateC), which is a Date's toString and not the pattern newDate expects. Even if it parsed, it would equal today, and since a status is only stored when the saved day is earlier, the very first alarm picks nothing. I want a missing value to count as a day long past. The simplest fix is a default string in the same format that newDate parses, "01/01/1970". That keeps the one comparison path and needs no separate null branch, and the requireNonNull stays valid.

The doc comment describes the old first-run behaviour, so it needs updating. A test should run the service with empty prefs and assert that "SD" becomes today and that StatusID is at least 1. The existing same-day test should still keep the stored status.